When the lucky pair card screen is restored, for example after rotation or process recreation, the fragment that comes back no longer knows which circle it belongs to. It should keep showing the same circle as before, using the circle id and portrait name the activity was launched with.

Right now onCreate builds a new LuckyPairTwoKindFragment and sets the circle name on it from the "circlePortrait" extra. The circle id is probably set the same way earlier in the method. Then, if the container exists and there is a saved state, it swaps the field to the fragment the fragment manager restored and returns early. That restored fragment never gets the circle id or name again. If those values live only in plain fields and are not saved in its own state, which is likely, it comes back without them. Everything configured on the freshly built fragment is thrown away.

I can either make the fragment save and restore these values itself, or re-apply them from the intent right after I pick up the restored instance. The intent is still there on recreation and is the single source of truth, so I re-apply both before the early return. I use setCircleId with the same -1 default and setCircleName with the "circlePortrait" extra. Unlike the new-fragment path, the name here is set even when the extra is missing, so I still need to check that setCircleName tolerates null. I will update the comment above the check to say the restored fragment gets the circle again. A test should recreate the activity with saved state and assert that the restored fragment reports the launching circle's id and name.